When the exchange-specification bottom sheet is configured before it is shown, the buy button ignores that configuration. It keeps its default label and enabled state instead of the text and availability the caller passed. The button should reflect that configuration whenever the sheet opens.

Right now setCan stores canbyBuy and btnstr on the fragment and only touches tvBuy if it already exists. The doc comments admit the gap: the values reach the button only if setCan runs after initView has found it. Callers most likely configure the dialog right after constructing it and before it is shown, so tvBuy is still null. The stored values then sit unused, and initView looks up tv_buy and attaches the click handler without ever reading them.

The smallest fix is for initView to call setCan(canbyBuy, btnstr) right after it finds tvBuy, so whatever setCan does to the button runs again once the view exists. I'd rather not add a separate apply helper or defer callers until after show. Calling setCan again after the view exists still updates the button immediately, as before. The default values ("立即兑换", true) now get applied explicitly too, which should be harmless.

A test should set the values before show and check that the label and enabled state appear on open. I'll update both comments to match.